The package form's click handler is hard to read and maintain. It calls helpers and types whose names are unclear (things like J0.i_2.O, a1.m_2.I, a1.f_2.e0, I0.f_2, r1.q_2, J_2.d), so nobody can tell at a glance what the unit lookup, number parsing, trimming, JSON building or coroutine launch does. Rewrite it against the well-known Kotlin, kotlinx and AndroidX APIs, as neighbouring screens are now doing. Create, edit and validation behaviour must stay exactly the same. That includes price limits, speed handling, and when a duration or data change gets sent.

On a submit click, PlanClickListener reads the form, checks it, and produces PackageFormCreate, PackageFormUpdate or PackageFormInvalid. Then it either launches a coroutine or shows an error string. The logic is sound, but every step goes through a name that is unclear. J0.i_2.O(index, list) is a safe list lookup. a1.f_2.e0 trims a CharSequence. a1.m_2.I parses text to an Integer or returns null. I0.f_2 is thrown when a when-style branch falls through. r1.t_2.INSTANCE and r1.q_2(value, false) build a JSON null and a non-string JSON number. J_2.d(activity) returns the lifecycle scope, and d1.v_2.h(scope, null, coroutine, 3) is a launch with default context and start. I want each of these replaced by its readable counterpart so the control flow itself does not change.

The mapping is direct. The lookup becomes CollectionsKt.getOrNull(list, index). The argument order flips, so I have to be careful not to swap them at the call sites. Trimming becomes StringsKt.trim((CharSequence) text).toString(), and parsing becomes StringsKt.toIntOrNull. The fall-through throw becomes NoWhenBranchMatchedException. The JSON values become JsonNull.INSTANCE and JsonElementKt.JsonPrimitive(number). The old descriptor local, q1.x_2 descriptor = r1.m_2.a, is never read, so it goes. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope and is typed as the abstract LifecycleCoroutineScope class rather than the Impl class.

For the change fields I type durationChange and dataChange as JsonPrimitive instead of the opaque A_2. JsonNull is itself a JsonPrimitive, so the ternary still compiles with null, JsonNull or a number. JsonPrimitive(Number) yields a non-string primitive, which matches the false flag the old constructor took, so the request body keeps sending numbers rather than quoted strings.

For the launches, I could spell out BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, as the top-up screen now does. That would carry the SubmitCreateCoroutine and SubmitUpdateCoroutine continuation classes along, though. Instead I wrap the submit in CreatePlanAction and UpdatePlanAction objects that take the controller, plan id and request and expose launchIn(scope). That keeps this listener free of coroutine plumbing. Those action classes have to exist elsewhere, and they need to carry over whatever the old coroutines did, including clearing setFormBusy once the call finishes. That still needs a look when I write them.

Edge cases stay as they are. getOrNull returns null for a negative or too-large selectedIndex, just as the safe lookup did. The code that follows then falls back to a default unit, such as DataUnit.MEGABYTE for data. Price text is trimmed before toIntOrNull and must lie in 1 to 21474836 before the times-100 conversion to halalas. On edit, empty price text means unchanged, but non-empty text that fails the range check is an error. An empty speed gives OptionalInt(null), and unparseable speed leaves speed null, which fails as BAD_SPEED. Disabling duration or data sends JSON null only when the plan had a value. Re-entering the same seconds or bytes sends no change.

Tests should pin these behaviours down. A price of "  12 " should become 1200 halalas. Prices of 0 and 21474837 should be rejected. An empty speed should send nothing, and "abc" should produce the speed error. A picker index outside the unit list should fall back to the default unit. On update, disabling duration on a plan that has one should serialise as JSON null, an unchanged duration should be omitted, and a new duration should serialise as a bare number. The parse overflow and error variants should still map to their PackageFormInvalid reasons. An unknown variant should throw NoWhenBranchMatchedException.